The Robolectric job tests repeat boilerplate. Every test that opens the home screen hands the shared `server` to `Trainee.home(server)`, and every check for a started activity calls `Trainee.next(...)`. The server belongs to the common test base, so passing it around adds nothing. Reading the next started intent is generic activity plumbing, not a trainee action. Tests should read more directly without this noise.

Each test here extends `AppTest`, which already owns `server`, since the preview test reads `server.getPort()` unqualified. Yet `Trainee.home(server)` makes every caller thread it through. `Trainee.next(activity)` returns the next started activity's intent, or null when none was started. The null case matters, because assertions like "five taps send nothing" rely on it. I'll make `Trainee.home()` take no argument and have it reach the base's server itself. That probably means a static accessor on `AppTest`, and I still need to check how the server's lifecycle is set up. I'll also move `next` onto `AppTest` so subclasses call it bare. It sits with `open`, `settle` and `waitFor`, which are already base helpers.

The alternative is to keep both methods on `Trainee` and only drop the parameter. That would still leave intent inspection in the wrong place. `next` must keep its exact semantics: it consumes the intent and returns null when nothing was started. Every job test using these helpers has to change in the same step, including `sentText` here. The existing assertions already pin the behaviour, so no new test is needed. Both null checks and the intent contents must still pass.